The upload worker no longer compiles. The upload database's DAO accessor and the upload file model's path type have changed elsewhere, so the worker's calls to them break the build. The worker should build again and keep its current upload behaviour unchanged.

In `doWork`, the worker gets the DAO with `database?.uploadDao`. In `requestMetaData`, it assigns `uploadFileModel.filePath` straight to a non-null `String`. Both now fail. `UploadDataBase` probably exposes the DAO as a `getUploadDao()` function, and Kotlin cannot reach a function through property syntax. `UploadFileModel.filePath` is probably now a nullable `String?`, which cannot go into a `String` without handling the null. The same DAO call needs fixing in `BrityUploadWorkManager`, which follows the same pattern.

For the path, I assert non-null with `!!`. The code has always assumed that a queued upload has a path, and I do not want to change control flow here. The other option is to send a null path through the existing missing-file return. That return also clears the state that `doWork` waits on, so mixing a different case into it needs more thought. The cost of `!!` is that a row with a null path would now throw inside the worker, so it is worth checking whether such rows can exist. A test should cover a normal run: the pending list loads through the DAO, and `requestMetaData` on a valid path behaves as before.